The server's success code is written as a bare 200 in many response handlers across the app: login, user info, config, course detail, homework and exam results. This makes the check easy to mistype and hard to find. All of them should test success against one named value so the meaning is obvious and there is a single place to change it.

In showExamResult the view fills only when responseObject.getHead().getCode() equals the literal 200. Any other code goes to a toast with the server message. The same literal sits in LoginManager, UserInfoLoader, ConfigStore, RunnableTaskManager, HomeWorkNetwork, WXBusinessModule, HomeWorkListFragment and CourseDetailActivity, and probably in a few more places. Nothing is broken today. The problem is that the protocol's success meaning lives in scattered magic numbers. I will add a ResultCode holder in com.hb.weex.net.interfaces with a SUCCESS constant equal to 200 and compare against it everywhere. I prefer this to a helper like isSuccess() on the response head, because the comparisons stay the same in form and the edit remains mechanical.

Behavior must not change. The constant has to be an int equal to 200 so that == keeps its primitive semantics. In this file the result handling stays as it is: the null model under code 200 still leaves the views untouched, and the toast path is unchanged. The comments that say "code 200" still read correctly. A test only needs to confirm that code 200 still fills the result views and that another code still shows the message. I should also search for any leftover "== 200" checks elsewhere in the code.